The stepper's primary and secondary click listeners can only be reached from inside ZStepperV3, so callers that need to trigger the same tap behaviour, or wire it onto another view, have no way to do it. Make both listeners reachable from outside the class.

Today ZStepperV3 keeps primaryClickListener and secondaryClickListener private. The primary one calls stepperListener?.onRemove() when count is at or above maxCount and otherwise goes to its disabled-add branch. The secondary one calls onAdd unless the stepper is BINARY and count is 0. Code outside the class cannot get at this logic. The simplest fix is to drop the private modifier so both become public vals. I am not adding wrapper methods or copying the conditions elsewhere, because duplicated branches would drift apart from these.

Because they stay vals, callers can read and reuse them but cannot replace them. The listeners read count, maxCount and stepperType when the tap happens, so they stay correct even when invoked from outside. I still need to check which callers are meant to use them. A test should invoke each listener directly and check the boundaries: the primary one at count equal to maxCount and below it, and the secondary one for BINARY at count 0 versus count 1 and for a non-BINARY type at 0.